The screen-mirroring fallback never opens Samsung's wireless display picker, even on phones that have it. Every run ends up in the generic cast settings instead. On devices that offer the Samsung picker, it should open, and cast settings should come up only when nothing answers it.

In the nested fallback inside ControlClickListener, the code calls getLaunchIntentForPackage with "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG". That string is an intent action, not a package name. The lookup therefore always returns null, startActivity fails, and the catch moves on to cast settings. The Samsung path is dead code. The comment explains the null as "package isn't installed", which hides the real mistake.

I'll build a plain Intent with that action and start it. If nothing resolves the action, startActivity throws ActivityNotFoundException, and the existing catch of Exception still falls through to cast settings, so devices without the picker behave as before. Querying resolveActivity first isn't needed because the catch already handles the miss. The comment needs rewording to match. A test should cover both outcomes. With no resolver registered, the user should end at the final fallback; the screen-mirror test expects the device_not_support toast there, though I still need to check that the cast-settings step also fails under Robolectric. With a ResolveInfo added for the action, the next started activity should carry exactly that action.